The scanner base fragment and the screens it opens each spell out their own string keys for fragment results and arguments. These are the details request key, the details barcode argument and the assignment scan-mode argument. If one side is renamed and the other is not, the data is silently lost. The key names should live with the fragment that owns them, so sender and receiver cannot drift apart.

BarcodeScannerFragment uses hard-coded literals in three places. It listens with setFragmentResultListener under "BARCODE_DETAILS_REQUEST_KEY" and passes the result bundle to onBarcodeValidated. It sends the barcode to BarcodeDetailsFragment under "BARCODE_DETAILS_ARG". It puts ScanMode.SINGLE into the AssignmentFragment arguments under "ScanMode". Nothing but matching spelling ties these to the fragments that read them. A typo compiles fine, and the result or argument just never arrives. I will refer to the companion constants instead: BarcodeDetailsFragment.BARCODE_DETAILS_REQUEST_KEY, BarcodeDetailsFragment.BARCODE_DETAILS_ARG and AssignmentFragment.SCAN_MODE_ARG. Each constant sits in the fragment the scanner opens, which is the natural owner.

InventoryFragment also has a private BARCODE_DETAILS_ACTION_ARG. It moves to BarcodeDetailsFragment's companion and is imported from there, so that subclass no longer keeps its own copy. The constant values probably stay equal to the old literals, but I still need to check that. I also need to check that the reading side of each fragment uses the same constants. A test should open the details screen, post a result and confirm that onBarcodeValidated gets the bundle. It should also confirm that AssignmentFragment reads ScanMode.SINGLE.